When one network callback object is reused for several requests, as screens do for repeated searches and refreshes, a failed request should not break it. The next successful request on that same callback should still report completion. Otherwise a screen can stay stuck after one network error.

Screens hold one BaseNetCallback and hand it to NetConnection again for each refresh or search. If a request fails and getNetError fires, the callback is probably left in a state the next request trips over, so hasFinished never comes. The existing tests use a fresh callback per request, so nothing checks reuse across an error. I want a test that builds one callback, sends it to an endpoint that does not exist with null params, waits for exactly one failure, then reuses it for HospitalInfoGetByID with an empty HashMap. It waits until finished plus failed reaches 2 and asserts finished is 1. That means the second request completes and adds no second failure. It must call TestSupport.awaitServer first, since it talks to the test server.

Related upkeep goes with this. GoodsActivity keeps CITY and SMART static, so a new visit can inherit an old filter while its first query sends none. Resetting both when CATEGROY is set keeps state and query in step. GoodsListTest should wait for the item count and the ended refresh in one condition rather than assert right after, which also drops the assertTrue import.